The media preview switch in the feedback screen branches on the bare numbers 1, 2 and 3 for image, video and audio. Readers can't tell what each case means, and the branches would break silently if the picture library's type codes changed. The cases should name the media types they handle.

When a selected item is tapped, the current code reads its MIME type and turns it into an int through PictureMimeType.getMimeType. It then switches on 1, 2 and 3 to open an image preview, a video player or an audio player. Those literals only work because they happen to equal the picture library's type codes. Nothing in the code ties them together, so the meaning lives only in the Chinese comments.

I'll change the cases to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. As long as those constants hold the same values, behaviour stays the same. I still need to check that PictureConfig is imported in this file. The constants must be compile-time values, or Java won't accept them as case labels. CreateShotActivity has the same switch, so it gets the same change. While I'm there, its hardcoded 9 in chooseImg becomes maxSelectNum, which the comment next to it says the literal must match. A test should confirm that tapping each kind of media still opens the matching previewer.